The phrases screen has code that is hard to read. The language-picker result check compares against a bare -1, ad-listener setup carries a dead `if (false)` throw, and the interstitial click check casts to long for no reason. I want these cleaned up so the screen reads plainly, with no change in how language picks, ad loading or interstitial timing behave.

In onActivityResult I compare resultCode against a literal -1 for both request codes, 1111 and 2222, with a comment explaining that -1 means RESULT_OK. Using the RESULT_OK constant says the same thing directly, and the comment can just say that only RESULT_OK counts. A cancelled pick still leaves the current language alone, because loadFromLanguage and loadToLanguage only run on success.

Around adLoaderBuilder.s0 there is an `if (false)` block that throws a null cast to RemoteException. Its comment says it exists only to keep the RemoteException catch legal. RemoteException is a checked exception, so before I drop the block I need to check that s0 itself declares RemoteException. If it does not, the catch would stop compiling, and I would have to change the catch instead. In onCategorySelected, the (long) cast on clickCount adds nothing: if adFrequency is a long, or a boxed Long, the remainder is already computed in long. I still need to confirm its type. The same tidy-up is going on in the sibling activities, which replace magic numbers with Toast and AudioManager constants and rename unclear identifiers. A test should confirm that RESULT_OK reloads the matching language, RESULT_CANCELED does not, and the interstitial still fires on every adFrequency-th selection.